The QR login backend test checks that, before the phone confirms, polling returns the bare number 1. Nothing ties that number to what the login screen treats as "not yet confirmed, keep polling", so the two could drift apart unnoticed. The test should check against the screen's own value.

Today the test gets a QR code and builds `GetQRStatusUseCase(loginRepo)`. It polls once with the auth code and asserts that the first element of the answer is the literal 1. It then checks that `isLogin.isLogin()` is still false, and only after that opens the QR URL to stand in for the phone confirming. The literal carries no meaning of its own. What matters is that the login screen reads this status as "unconfirmed" and keeps polling. If the screen's view model keys on a different code, this test still passes while the real screen stops polling or gives up.

So I want the assertion to compare against `LoginViewModel.codeUnconfirmed`, the value the screen itself branches on. I will import it from the login package and reword the comment to say the screen polls on. A copy of the number inside the test would just move the drift, so I am not adding one. I still need to check two things: that the constant is reachable from the test, and that the view model's polling path really uses it rather than its own literal. The test should pin this: before confirmation, the backend's status equals the screen's unconfirmed code and nobody is signed in.